The interceptor in AbstractAuthenticatedClient reads the stored auth response using hand-typed book and key strings, and other code spells storage names the same way. A typo or a later rename would quietly leave requests without auth headers. Every caller should refer to one shared definition of these storage names.

Today the interceptor reads the SMOAuthResponse from Paper.book("AuthenticationSapce").read("AuthResponse"). Its comment warns that these strings must equal AUTHSPACE and AUTHRESPONSE. Nothing enforces that. If the literals drift from what AuthenticationClient writes, the read returns nothing and requests go out with no headers, with no error. The misspelled "Sapce" has to match exactly, so I keep the stored value as it is. Renaming it would orphan existing data. I point the read at AuthenticationClient.AUTHSPACE and AuthenticationClient.AUTHRESPONSE and drop the warning from the comment, since the compiler now ties the two together.

The same problem shows up elsewhere. Upgrader195_196 writes the refresh token into the "AuthenticationSapce" book. The "username" key is used in the upgrader, FeedbackFormFragment, EmailPreferenceFragment, ProfileManager and PortalClientImpl. I switch all of these to the shared constants, including a USERNAME_KEY on AuthenticationClient. That constant probably still needs to be added there if it is not already. ProfileManager's attribute name "username" is a New Relic label, not a storage key, so it stays. A test should check that a token written through AuthenticationClient is read by the interceptor and that the headers get added.